The board registry is only a stub: every method throws, so nothing can look up a board by name, list boards, or wipe them on reload. Deleting a board also needs a way to drop that one board from the registry, so lookups stop finding it afterward.

Right now the provider's methods are all TODO, so getBoardNames, getBoard and clearBoards throw the moment anything calls them. The delete function leans on the provider through the plugin. I'll back it with a HashMap keyed by boardName. Names are unique per board, and lookups come by name from commands and functions, so a map fits better than a list. getBoardNames returns the keys sorted, so command listings and tab completion come out in a stable order rather than hash order.

DeleteBoardFunction calls removeBoard(name) after removing the display and cancelling the render task, so I need removeBoard. Whatever loads boards from config will need addBoard, and that loader probably needs a look. Adding a board under an existing name replaces the old entry. A test should pin down sorted names, replace-on-same-name, get after remove returning null, and an empty registry after clear.